When a banner image fails to download, BannerDownloadThread tries to show an "Image error!" toast from its background thread. On Android that can crash or never appear. The user should reliably see the error toast, and the download thread should carry on.

BannerDownloadThread runs off the main thread. When bitmap_b comes back null, it calls Toast.makeText(...).show() directly. Android toasts have to be created on a thread with a Looper, normally the UI thread. From a plain worker thread this probably throws a RuntimeException, which the surrounding handler only prints, so the code after it never runs. BannerImageThread has the same pattern and needs the same fix.

I'll wrap the toast in activity.runOnUiThread with a Runnable. The thread already holds activity, so this needs nothing new. A Handler tied to the main Looper would also work, but it adds a field for no gain. The success path still decodes bitmap_b. Whichever branch runs, the thread then reassigns bitmap from decodeStream, and I'm leaving that as it is. A test should feed a null byte array and check that no exception escapes, that the toast is posted to the UI thread, and that the decodeStream step still runs.